The supertype resolver reaches the type constructor's neighbour computation and its default-supertype lookup through entry points with unclear names. This makes the supertype logic hard to read and ties it to members that may not resolve. Supertype resolution, including the loop fallback, should work through plain, readable calls on the owner and the constructor.

Right now, case 0 of `SupertypeResolver` gets the neighbours of a `TypeConstructor` by calling the static `AbstractTypeConstructor._access$computeNeighbours(owner, constructor, false)`. When every supertype forms a loop and the collection ends up empty, it gets the default supertype from `typeConstructor.c()`. Both names are unclear, and neither says what it does. The type-refining lambda is being moved to `KotlinTypeFactory.INSTANCE`, `reflectcompat` extensions and `TypeAttributesKt.toDefaultAttributes`, so the reflect-internal surface is probably shifting and these odd entry points need the same treatment. I'll call `owner.computeNeighbours(constructor, false)` directly and use `typeConstructor.defaultSupertype()`. I still need to check that both resolve as members or `reflectcompat` extensions with the same meaning, rather than keeping the opaque names.

The rest of the fallback stays as it is. A null default type still leaves the collection empty instead of adding a null entry, and a non-null one still goes through `SdkHelpers.singletonListOf`. Tests should cover three things: case 0 returns the neighbours computed with the `false` flag; an all-loop hierarchy falls back to exactly the default supertype; and a null default leaves the result empty.